The "Mine" tab has no way to reach a user's coupons. Other personal entries such as collections, addresses, points and feedback each open their own screen when tapped, but the coupon entry does nothing. Tapping the coupon row should open the user's coupon list, so people can see which coupons they hold before placing an order.

Right now `MineFragment` wires click handling for its rows (collect, address, points, feedback, about, exit) to itself, and `onClick` switches on the view id to call `jumpActivity`. The coupon row, `layout_coupon`, gets no listener, so tapping it does nothing. `MyCouponActivity` already exists to show the coupon list; it only needs a way in from this screen. The fix is to register the fragment as the click listener for that row and add a `layout_coupon` case in `onClick` that calls `jumpActivity(MyCouponActivity.class)`.

The other rows are held in fields, but for one row I would rather look it up with `mView.findViewById(R.id.layout_coupon)` where the listeners are set than add another bound field. I still need to confirm that the id exists in the layout this fragment inflates. If it doesn't, the lookup returns null and setting the listener crashes. Unlike the points row, the coupon screen gets no extras, so it probably loads its own data. A test should tap the coupon row and check that `MyCouponActivity` starts, and also check that the points and feedback rows still open their own screens.